Every place that builds a Retrofit-style API service goes through `g_2.c(...)`, and that name says nothing about what it does. Callers also sometimes cast the result to `UserApi`. Reading the network code should make it obvious that a service is being created, with no guessing and no casts.

Right now `SearchUserViewModel` fetches a user profile by account through `g_2.c(UserApi.class)`. It chains `getUserProfileByAccount`, applies the result transformer, subscribes on the io scheduler and delivers to `FriendSearchObserver`. The helper is used the same way in many view models, activities and `ProfileSync`, so the unclear name is repeated across the codebase. In some places, such as `KitWaiverViewModel` and `UserSafetyQuestionViewModel`, the return value is wrapped in a `(UserApi)` cast. That suggests the method's generic signature was not always trusted.

I'm renaming the class to `ApiServiceFactory` and its method to `create`. I'm keeping it in the same package so the import line is the only other edit each file needs. I'm not wrapping it in a new per-API accessor, because two files already define a local `api()` helper, and a plain rename keeps the churn mechanical.

Every caller has to move together, including files I haven't opened yet. I'll drop the redundant casts, which relies on `create` returning `T` for a `Class<T>` argument. That still needs a check in the factory itself. Behaviour should not change, so the main test is that the project compiles and a user search still returns a profile.